The leave-details list adapter is hard to read because several names say the opposite of what the code does. The date check that decides whether a leave can still be cancelled is named as if it tests "before or today", but it returns true for today or later. The cancel request stores its reply in a field named as if it were a login response. The Wi-Fi network info is called "mob". The task's result parameter is called a file URL. Rename these so they match their behaviour, and drop redundant casts, without changing what the screen does.

This adapter lists leave entries and lets the user cancel a leave that has not started. In getView it calls date_before_or_today on the leave's from-date and enables the cancel button when that returns true. The doc comment on that method says it returns true for today and for future dates, and false for past dates or an unparsable value. So the name states the reverse of the behaviour, and anyone reading the call site would assume the button shows for past leaves. That is the main reason for this cleanup. I want the method name to say what it returns, so date_today_or_later.

The other names have the same problem in smaller ways. loginResponse is the buffer that the cancel_leave task writes and then returns. It has nothing to do with login, so cancelResponse fits. In the connectivity check, mobNetInfo holds the TYPE_WIFI info and mobNetInfo1 holds TYPE_MOBILE. I will call them wifiNetInfo and mobileNetInfo and keep the same condition, true when either one is connected or connecting. onPostExecute takes its argument as file_url, but it is the response body that gets parsed as JSON. I will rename it to response.

I am choosing plain renames, not a reworked structure. The goal is readability with no change in behaviour. Each rename stays inside this class: loginResponse is written in the click handler, in onPreExecute and in doInBackground. While renaming the date check, I will also drop the temporary next_day_status local and call date_today_or_later directly in the if. It was used only for that one test.

date_today_or_later is public, so before I rename it I still need to search the project for other callers of date_before_or_today. I expect none, but a missed caller would break the build. The "LOGIN RESPONSE" log tag inside doInBackground is only a string. Renaming the field does not affect it, and I will not touch it here.

In getView, getItem(position) is cast to ModelclassLeaveListing. The adapter extends ArrayAdapter typed on that model, so getItem probably already returns the right type and the cast adds nothing. The sibling months adapter has the same redundant cast on ModelclassLeaveShowingMonths, and I will remove it there as well so the two adapters stay consistent. If either adapter turns out to use a raw type, the compiler will complain, so the build will catch that.

Nothing visible to the user should change. The cancel button shows under the same condition. onPostExecute still hides the progress bar, still does nothing on an empty response, still shows the server message for any non-empty response, and updates the status text when result is true. Tests should fix the date rule in place: with today's date, today and tomorrow return true, yesterday returns false, and an unparsable string returns false. A test for the connectivity helper should check that it returns true when only Wi-Fi is connected and also when only mobile is connected, which confirms the swapped names did not swap the logic.